Across the puzzle screens, the local arrays holding atlas region names have meaningless, inconsistent names: "fud" and "fd" in Puzzle19, and "Flags", "ss", "str", "bNameAll", "waterfall4" and "stars7" elsewhere. Puzzle5 even reuses one name for both the silhouette names and the star frame names. This makes the nearly identical screens hard to read and compare. Each array should get a name that says what it holds, the same name on every screen, with behaviour unchanged.

In Puzzle19 the silhouette setup loops over an array called fud holding "b11" to "b14". It builds a Siluette from each entry and looks up the matching atlas region. A comment even has to explain that silhouette i is named fud[i]. Later, when a toy is placed correctly, the star animation pulls twelve frames "0" to "11" from the stars atlas through an array called fd. Neither name tells the reader anything. The sibling screens have the same two blocks under yet other names, so comparing screens means translating names in your head. I'll name the silhouette array siluetteNames, keeping the project's existing "siluette" spelling so it matches the Siluette class and the siluette fields. I'll name the frame array frameNames. I'll do the same in Puzzle5, Puzzle16, Puzzle20 and Puzzle21, and I'll update the Puzzle19 comment that names the array.

The renames are purely local. Both arrays are declared inside methods or blocks, so nothing outside refers to them, and each new name is declared only once in its scope. In Puzzle20 I'll also rename the loop variable rect to force, since it iterates forceList. I'm not extracting a shared helper for the frame loading. That would be a bigger structural change than a naming cleanup. No behaviour should change: the same region names are looked up in the same order. The screens should still load their silhouettes and play the 12-frame star animation as before, and a build plus a quick run of each screen is enough to confirm that.